When the WisePad 2 Plus reader is stopped while a print job is waiting for the printer's response, the printing thread can hang indefinitely. Stopping the reader should end the wait promptly, and the job should be reported as a printer error instead of blocking forever.

Right now, after `startPrint(1, 120)`, the handler sits in a loop on `printerResponseMonitor`. The loop breaks only when `printerResponse` becomes non-null or the thread is interrupted, and each pass calls the untimed `wait()`. If the reader is stopped mid-print, nothing sets a response. Unless whatever stops the reader also notifies the monitor, the thread sleeps forever. A still-null response is already reported as PRINTER_ERROR after the loop, so a stop only has to get the thread out of the wait.

I'll add `isStopped` to the loop condition and change to `wait(500)` so the flag is checked every half second even if no notify ever comes. I could instead notify the monitor from the stop path, but I'd have to track down every place the reader can be stopped. Polling with a bound covers all of them, and it still wakes at once when a response arrives. One thing still needs a look: whether `isStopped` is volatile or written under this monitor, so the change is seen across threads. A test should stop the reader during a print and check that the call returns with PRINTER_ERROR within roughly the poll interval.